The menu list adapter takes its typefaces under role names: dayFont, timeFont, boldFont and regularFont. The theme list adapter uses the same scheme. These names say where a font was once used, not which weight it is. That makes it hard to tell what a menu row will look like, or to pass the right font in. The menu and theme adapters should take their fonts as plain weights: regular, bold, semibold and light. Menu item text should render in the bold weight, and theme names should do the same.

Right now MenuAdapter keeps four Typeface fields named dayFont, timeFont, boldFont and regularFont, and its constructor takes them in that order. In getView the only font it applies is timeFont, on the menu TextView. ThemeAdapter has the same fields and constructor shape, and it also uses timeFont for the theme name. The names describe old screens, the day and time labels, rather than font weights. The rest of the app is moving to a weight-based set, so these adapters need to match it.

I'll rename the fields and constructor parameters to regularFont, boldFont, semiboldFont and lightFont, in that order, and assign each one directly. The menu text then takes boldFont. Keeping the old names and only changing what callers pass would leave the confusion in place. Adding a separate font holder object would be more than this needs. Since the constructor keeps four Typeface parameters in a new order, the compiler won't catch a caller that still passes fonts in the old positional order. Every place that builds a MenuAdapter or ThemeAdapter still needs a look so the arguments line up with the new meaning. Fields that go unused, such as semiboldFont and lightFont here, are harmless. I'm keeping them so the signature stays the same across adapters.

For testing, I'd build the adapter with four distinct typefaces. Then I'd check that the view returned for a menu item has its txtMenu TextView set to exactly the typeface passed in the bold position. A similar check on tv_theme covers ThemeAdapter.